When a raw RSA signature is verified, the digest algorithm named in the decrypted DigestInfo is used without being screened against the configured weak-hash policy, so signatures made with a disallowed hash still pass. Separately, path verification misbehaves when several threads verify on the same channel at once. Both verifyPath overloads should be safe to call concurrently, and weak digest algorithms should be rejected here too.

In the signature-check routine, the decrypted bytes are parsed into an ASN1Sequence, wrapped in a DigestInfo, and its AlgorithmIdentifier is then used to hash the content when dataIsDigest is false, or compared as-is. Nothing screens that algorithm. The policy helper checkWeakHash already takes an algorithm name and a message prefix, so I convert algId with KAlgorithmUtils.GetStringFromAlgorithmId and call it right after extracting the id. That is before any hashing or comparison, so a rejected algorithm fails before a match can be reported. I reuse the existing helper rather than adding a separate blacklist, so the configured policy stays the single source. Whether GetStringFromAlgorithmId returns a name checkWeakHash recognises for every OID, and what it does with an unknown OID, still needs a look.

For concurrency, both verifyPath overloads probably touch shared channel state while building and checking the path, and interleaved calls can corrupt it. Marking both methods synchronized serialises them on the channel instance. This is coarser than locking individual fields but simple, and both overloads share the same monitor. Tests should pin that a DigestInfo carrying a weak algorithm is rejected while an allowed one still verifies, and that parallel verifyPath calls on one channel return the correct paths.